TextResponseHandler carries its own copy of the logic that turns response bytes into a string: null handling, BOM stripping, and logging on an unknown charset. That copy can drift from the HTTP library's behaviour. decodeBytes should decode exactly the way the library's text handler does.

Right now decodeBytes returns null for null input and builds a String with the given charset. It drops a leading "\uFEFF" and, on UnsupportedEncodingException, logs through android.util.Log under the tag "TextHttpResponseHandler" and returns null. The tag name alone shows this was modelled on loopj's TextHttpResponseHandler, which already exposes a public static getResponseString(byte[], String). Keeping a hand-maintained copy means any fix or behaviour change on the library side would not reach us. So I'll have decodeBytes delegate to that method instead of patching our copy further. The signature stays the same, so callers are unaffected.

This also removes the TAG and UTF8_BOM constants and the android.util.Log and UnsupportedEncodingException imports, and adds an import for TextHttpResponseHandler. I should still confirm that nothing else in the project refers to those private constants, and that the library version we depend on has getResponseString. A test should pin three cases: null bytes give null, a leading BOM is stripped, and an unknown charset name gives null without throwing.